The Jedis task wrappers (the brpop one, plus get, hlen, persist, zunionstore and others) call methods with long, unclear suffixed names instead of the ordinary Jedis commands. They should call the normal public Jedis API so they build and behave like direct client calls.

In this class, both `call()` and `run()` invoke `brpop$original$lcM8WXpA$accessor$eAa3pHBI(keys)` on the stored `Jedis`. `call()` returns the result and `run()` throws it away. I can't tell what that suffixed name is meant to be. It doesn't look like part of the public Jedis surface, so tying the wrapper to it is fragile. The other option the code suggests is to add such an accessor to `Jedis`. I'd rather not widen the client for this. Calling `jedis.brpop(keys)` directly keeps the wrapper a thin pass-through over the real command.

The `String[]` field should bind to the varargs `brpop` overload, but I still need to confirm that overload exists and returns the same kind of value. I also need to check that public `brpop` doesn't itself route back through this task, because that would loop. The same swap goes into every sibling wrapper: get, hlen, persist, zunionstore, geoadd, bitcount, hgetAll, zadd, rpoplpush, expireAt, watch, hmset, llen, lset, clusterKeySlot, set and clusterReplicate. A test should pin that `call()` returns exactly what a direct `brpop(keys)` yields, and that `run()` performs the pop without returning anything.